On the pull request screen, a failed refresh or a failed first load publishes its error state with the last flag of the list data set to true. The repository and people screens are being aligned to publish these two error states with that flag false, and the issue screen should match so that all screens report these errors consistently.

Right now this handler reads the header and list straight off IssueBean's fields. It reads the item list through LoadDataBean's getData(). On a refresh failure it keeps the old list; on a first-load failure it passes null data and a null header. In both cases it builds LoadDataBean with false, true as the trailing arguments.

IssueBean is gaining getIssue() and getListData(), so I switch this handler to them. I do the same in LoadMoreErrorHandler, LoadMoreSuccessHandler and applyReaction in PullRequestViewModel, and there the list is now read from LoadDataBean's data field. For the two error cases I pass false, false with an extra int: 24 for refresh and 28 for first load. These are the same values the Repo and People error handlers use. What that int means is unclear from here, so I copy it exactly rather than guess at another constructor.

The load-more error path keeps false, true, so only refresh and first-load errors change. hasNextPage still comes from the view model.

A test should check two things. A refresh error keeps the previous header and items. A first-load error has null data and a null header. Both should now carry the new flag values.